Two problems in the "mine" section of the app. When the phone has no network and nothing is stored locally, opening "my interviews" or "my activities" leaves the loading dialog spinning forever, so the screen cannot be used. Also, when a user opens an event from their notices, the detail page shows an "报名" (sign up) button, but tapping it and confirming does nothing. A logged-in user should be able to sign up for an open event from there, and after confirming the button should read "已报名".

My lists screen, MyInterviewActivityCollectActivity, takes a "type" extra of 1 for interviews and 2 for events. When there is no active network and no rows are stored, its progress dialog is never dismissed. That path probably returns before the dismiss call runs, so it still needs a look. The detail screen, MyInterviewActivityCollectDetailActivity, reads iscurrentstate, status and id from its bundle but never gives sign_in_cilck a click listener, so the sign-up button is inert. I plan to read price and name from the bundle as well. I'll set the listener before the state checks, because those checks may disable the button again, for example for closed items. The listener confirms with a dialog. A null user_id gets a "请登录" toast. A free item (price "0") is posted in the background through PostService, and the reply is routed to mHandler, which then sets the label to "已报名". Paid items still need their own path, and I must check that the notices screen passes price and name when it opens the detail.

The tests live in MineTest. The first sets the active network info to null, starts the lists screen for types 1 and 2, and asserts the latest dialog is not showing. The second logs in as 1001, opens the notices, taps the first of two entries, and confirms the sign-up. It then waits for "已报名" and checks the backend's applications record for user_id 1001 and item_id 5003.